Notifications that arrive while the app is in the foreground never reach the main screen's live handlers. The messaging service posts its NotificationData through an unclearly named bus accessor (fdu), while MainActivity subscribes through a different bus wrapper. Both sides should share one bus so foreground chat and general notifications are delivered and the screen can react right away.

Right now, when a message arrives and RenttApp.isAppInForeground() is true, the service calls fdu.a().c(...) with a NotificationData. It does this in both the chat branch and the LinkValue branch. MainActivity registers and unregisters through AppEventBus.getInstance(), and its handlers are marked with greenrobot's @Subscribe. It probably isn't certain that fdu.a() and AppEventBus.getInstance() return the same EventBus instance, so posts can be lost. The simplest fix that removes the doubt is for both sides to use greenrobot's EventBus.getDefault() directly. I'll post with post(...) in the service, and register and unregister against the default bus in the activity, replacing the fdu import. I'll keep the arguments to NotificationData exactly as they are, including the fromId-over-LinkValue fallback.

Unregistering in both onStop and onDestroy against the same bus could hit an unregister for a subscriber that is already gone. That still needs a look. Any other subscribers or posters that still use AppEventBus or fdu need migrating too, or they will silently split again. A test should post a NotificationData from the service path while the app is in the foreground and assert that a subscriber registered on EventBus.getDefault() receives it.